Screens that include the shared title bar, such as the MP3 player, mock list/test, follow-record and VIP share screens, currently bind it through the TitleBarBinding2 class. The title bar's binding class is now IncludeBinding, so every screen binding that exposes the included title bar has to use that type. Otherwise the app won't compile, or callers get an inconsistent type for the header.

Today Mp3PlayActivityBinding declares its inTop field and constructor parameter as TitleBarBinding2. Inside bind, it finds the R.id.in_top include root as a plain View through ViewFinder.findChildViewById. If that view is null it breaks to missingId, and otherwise it hands the view to TitleBarBinding2.bind. The include's layout is now bound by IncludeBinding, so all three code sites in this file that name TitleBarBinding2 have to point at IncludeBinding: the field, the constructor signature and the nested bind call. The explanatory comment mentions the nested bind call by class name, so it changes too. Nothing else in the flow changes. The null check, the missingId break, and the order of the following lookups (iv_divide and onward) stay as they are. A failure inside the nested bind still propagates instead of being reported through missingId.

I could leave TitleBarBinding2 in place as an alias, but that keeps two names for one layout binding. The same substitution is also needed in MockListActivityBinding, MockTestActivityBinding, PartMainActivityBinding, FollowRecordActivityBinding, AiAnswerCreatingBinding, VipShareActivityBinding and probably others, and their field names (titleBar, includedLayout, includeBar) stay the same. Callers that read inTop and access title-bar children probably still need a look, to confirm that IncludeBinding exposes the same members. A test should inflate the MP3 play layout and check that inTop is a non-null IncludeBinding bound to the in_top view.